This fragment has small readability problems. It compares the SDK version against the bare number 29, which hides that the cutoff is Android 10. It also casts the result of dialog.findViewById to TextView, which is redundant. Both should read clearly without changing behaviour, so that the Android 10 auto-save cutoff stays obvious to anyone maintaining it.

Right now DownloadLinkFragment checks Build.VERSION.SDK_INT >= 29 in two places. The first hides idLlSwitchLayout and switchAutoSave. The second sits in the onCheckedChanged guard, which shows the feature_not_supported_after_a10 toast and unchecks the switch. The comments already explain that 29 means Android 10, but the literal itself doesn't say so. I'll use Build.VERSION_CODES.Q instead. It has the same value, so the >= comparison and the behaviour both stay exactly the same, and I keep the existing comments. I'll also remove the (TextView) cast on dialog.findViewById(R.id.Ok), since the generic findViewById infers the type from the assignment. That is probably already how other files in the project do it.

I'm not changing any logic, so nothing should behave differently. On API 28 and below the switch stays visible and usable. On API 29 and above it stays hidden, and if it gets checked programmatically it still reverts with the toast. The same kind of cleanup is happening elsewhere in the project. For example, SavedMp3Fragment switches to the app's own R import and renames a variable. Other places that compare against a raw SDK number probably deserve the same look. A test, if one exists, only needs to confirm that the visibility and the guard behave the same on either side of API 29.